The public lookup table in MediaTypeOrdinalMap that maps MediaType constants to case numbers has a long, unclear name that is hard to read or reference. GalleryFragment also names its native-ad builder with the cryptic `smb`. Both should get plain, descriptive names without changing behaviour.

Today MediaTypeOrdinalMap holds one public static int array, sized to MediaType.values().length. A static block sets the IMAGE ordinal's slot to 1 and the VIDEO ordinal's slot to 2. Every other slot stays 0, so any other constant matches no case. The behaviour is fine, but the field's name is a long run of dollar-separated segments that says nothing useful. I'll rename it to a short name that says what it holds: case indices. I'll keep the array, its size and the 1-based values exactly as they are. I could replace the table with an EnumMap or switch directly on the enum, but that would change the structure and every caller, not just the name.

Because the field is public, every reference to the old name has to move with it. That is probably the switch in MediaAdapter, but I still need to search the whole project. In GalleryFragment, the builder `smb` appears in three list-setup blocks. I'll rename it to adAdapterBuilder in each block and leave the adInterval(2) and gridLayoutManager wiring alone. A test should check three things: IMAGE maps to 1, VIDEO maps to 2, and any other MediaType constant maps to 0. It should also check that the array length equals MediaType.values().length.